The hint under the name fields in NameFieldsCard draws its text through an opaque call, O1_2.b, and the name says nothing about what it does. Point it at the readable text helper that the other UI files are moving to. How the hint looks and behaves must stay exactly the same.

Right now NameFieldsCard draws the hint "How other people's Meshtastic apps will label your messages." by calling O1_2.b. The call passes the text, the hint modifier, the blue hint colour, a long run of defaults, the weighted 13 style, the composer p15, and the flags 438, 0 and 65528. The name O1_2.b is unclear, so a reader can't tell it is the text composable. Other files in app.ui are replacing the same call with a named entry point in the material package. I want this file to match them, so I import material.Text and call Text.show with the exact same arguments. That is the same method ComposeSlotContent uses.

The only risk is the argument list. Order, defaults, the style and the three flag ints must stay exactly as they are, or the parameter-change bits stop lining up. I'm not touching the replace group 1699199404 that comes after it. RouteSummaryCard calls Text.text where ComposeSlotContent calls Text.show, and I don't know whether those are two names for the same thing. That needs a look. A screenshot or semantics test should confirm that the hint text, its colour and its top padding are unchanged.